The codebase has several overlapping helpers for the same small jobs. Empty-string checks go through EmptyCheckUtils, StringUtils or StringUtil depending on the file. Connectivity checks go through NetworkUtils.isNetworkAvailable. Main-thread posting goes through HandlerUtils.getMainHandler in some places, even though a main-handler singleton already exists. The club feed video detail screen and its neighbours each pick a different one. That makes behaviour hard to reason about and the duplicates hard to retire. Every caller should use one agreed string helper and one network helper, and the screen's behaviour should stay the same.

In this activity, three decisions rest on the old helpers. The first is whether the author's portrait is empty, which drives the attention animation setup through EmptyCheckUtils.isEmpty. The second is whether onFollowSuccess has an author id to broadcast in envelope 108. The third is the network checks: onFollowFailed picks between the server message and video_play_error_tip, and isNetworkUnavailable shows the toast and returns true when NetworkUtils.isNetworkAvailable is false. The problem is not a wrong result in any one spot. The same question is answered by different classes across the project. AggregationListFragment, QuickVideoView and VideoPlayFragment each import their own variant, so any difference between them is invisible at the call sites.

The move is a rename at each call site. String emptiness goes to StringUtils2.isEmpty and connectivity goes to NetworkUtil.isNetConnected. In the other files, HandlerUtils.getMainHandler becomes MainHandler.getInstance, which QuickVideoView already imports, and ListUtils.isEmpty becomes isListEmpty. I could instead keep the old classes as thin delegates. That leaves two names for one thing and invites new callers back onto the old ones, so it is better to switch every caller and drop the old classes once nothing references them. The rest of the project still needs a search for remaining users.

The real risk is semantics. I need to confirm that StringUtils2.isEmpty treats null and "" exactly as EmptyCheckUtils.isEmpty, StringUtils.isEmpty and StringUtil.isEmpty did. In particular I must check whether any of them trimmed whitespace, because a portrait or author id of spaces would otherwise take a different branch. Likewise, isNetConnected may differ from isNetworkAvailable, for example by checking connected versus merely available, and that still needs a look. Tests should pin down both toast choices in onFollowFailed, offline and online. They should also cover the true/false return of isNetworkUnavailable, the null/empty/non-empty author id path in onFollowSuccess, and the empty-portrait branch.